The shared preferences interface is named BasePreferences2. The version-style suffix says nothing about what the type does and reads like a leftover. Rename it to BasePreferencesManager across the app and every feature module, so all consumers depend on one clearly named abstraction. Behaviour stays the same.

The application class holds a lazily created preferencesManager, typed as BasePreferences2 and backed by ContextPreferences(this). The same interface is the parameter type in many DI injector setters, in LogoutManagerImpl, in ProfileStepResolver.resolveStep, in EssecRetrofitFactory, and in public fields such as the one on JobDashboardComponent. The only problem is the name. The "2" suffix makes the type look like a temporary second version, not the preferences abstraction everything depends on.

I want a straight rename, not a typealias or a deprecated wrapper. Keeping both names would leave two spellings for one concept in injectors that write fields directly. In this file only the import and the property's declared type change. The lazy ContextPreferences initialisation stays as it is, so runtime behaviour does not move. The rename has to reach every module that imports the old name, including files I haven't opened yet. Any leftover import breaks compilation, so a full build across modules is the real check. No new test is needed beyond the existing suites passing.